The community feed fragment no longer fits the code around it. It still points at old helper, adapter and observer types. Its resume hook does not match the visibility hook the base fragment offers. The list-result callback and the load-more listener expect fields the fragment lacks. In "my dynamics" mode the back arrow has no handler. The fragment should build against the current classes, receive and show its list results (first page and further pages), switch pull-to-refresh correctly each time it becomes visible, and leave the screen when the back arrow is tapped.

Today the fragment gets its injected view model and two repositories, builds a Binding15 adapter, and calls BindingHelper.appendTwo on the inflated binding. It subscribes to ActionBus.toObservable on the key "ApiCommunityAction.OnApiCommunityAction." plus entryType. That stream passes through an operator method with an unclear name, using CommunityActionOperator, and then goes to a CommunityActionObserver through subscribeWith. Its resume logic, which turns pull-to-refresh on only for uid 0, sits in onSupportResume. The base fragment now only exposes an empty onSupportVisible hook, so that override has nothing to attach to.

The cause is a mismatch with the neighbouring code. CommunityListCallback is a plain Consumer of CommunityBean. It reads fragment.adapter as a DynamicAdapter, checks fragment.isOnload, and builds a new DynamicAdapter from fragment.dynamicRepository, fragment.entryType and fragment.communityRepository. CommunityLoadMoreListener sets fragment.isOnload as well. So the fragment has to expose exactly those names and types. I switch the imports to ActionBinder, the BaseFragment2 in its current package, CommunityApi from the handler package, and DynamicAdapter for the adapter field. I move the resume body into onSupportVisible. The log text stays "onSupportResume". I leave it alone, since it is only a label.

For the two injected repositories I keep the field names dynamicRepository and communityRepository and only change their types, to CommunityItemListener and CommentDataSource. Renaming them to match the new types is tempting. But the list callback already reads them by the old names, and renaming would mean touching every caller for no gain. CommentDataSource is the one that deletes a user's own dynamic, which fits handing it to the adapter of a per-user list.

The subscription keeps its key and its order. It is still built after the arguments set entryType, and it still exists before the request goes out, so the first result is not missed. The source becomes fragmentBinding.filterByName. That member probably lives on the base fragment or the binding helper, and I still need to confirm it is reachable here. CommunityBeanMapper maps the payload to a CommunityBean, and results still go to the main thread. Because the callback is a Consumer rather than an Observer, the terminal call becomes subscribe instead of subscribeWith. The returned disposable still goes into compositeDisposable.

The callback and the filter popup use some names the fragment lacks, so I add them: a TAG field that copies tag, and isOnload, which starts false. TAG is a copy taken when the fragment is built, not a live alias, so tag must already have its value at that point. isOnload starting false does not decide the first result: with no adapter yet, the callback builds a fresh adapter whatever the flag says. The load-more listener flips it to true, and the pull-down listener is meant to clear it. For the back arrow of "my dynamics" mode I add onNavigationClick, which calls popResult, the same call the base class uses for finishAndBack. The layout probably binds to that name, which I still need to check.

A test should pin down several things. A result posted on the key for the fragment's entryType must reach CommunityListCallback on the main thread, and a result for another entryType must not. The first result must create and attach a DynamicAdapter. Once isOnload is true, a later result must append to that adapter rather than replace it. Making the fragment visible must enable refresh only when uid is 0. Tapping the back arrow must pop the fragment. The other files that referenced the old observer, operator and Binding15 types also need a look, so nothing else still depends on them.